The barcode decoding class cannot be built or reasoned about against the standard ZXing library. It refers to a binarizer class named `i` in `com.google.zxing.common` and calls a method `a` on the decoder, and neither name is part of ZXing's public API. Camera-frame scanning and the three bitmap-based decoding paths all depend on these calls, so scanning breaks as soon as the project links the normal ZXing artifact. The class should use the library's real, documented binarizer and decoding entry point, so that every path still decodes with the hints already configured and behaves as before.

Every decode path in BarcodeDecoder follows the same pattern. It builds a LuminanceSource, either a PlanarYUVLuminanceSource over the rotated, cropped camera data or a BitmapLuminanceSource over a bitmap. It wraps that source in `new i(source)`, builds a BinaryBitmap, and passes it to `decoder.a(...)`. What `i` and `a` stand for is unclear from their names, and they do not resolve against ZXing's published classes. So the import and these four call sites are the problem. The logic around them, including the timeout task posted for 10 seconds and the exception handling, is fine.

For the binarizer I want HybridBinarizer from `com.google.zxing.common`. ZXing offers it for camera input because it thresholds locally, which copes with uneven lighting and glare. For small images it falls back to global histogram behaviour, so the bitmap paths lose nothing. GlobalHistogramBinarizer is the other option, but it is weaker on camera frames, and the frame path is the main use. For the decode call, the decoder is probably a MultiFormatReader. On that reader, `decode(bitmap)` resets the hints on each call, while `decodeWithState(bitmap)` reuses the hints and readers set up earlier through setHints. Since this class appears to configure the decoder once and decode many frames, `decodeWithState` keeps that setup and avoids rebuilding the reader list on every frame. The `finally` block in the frame path probably resets the decoder, and I still need to check that it does.

Other places may use the same unclear names, such as where the decoder field is declared, where hints are built, or helper classes like BitmapLuminanceSource. Those need a look so the whole module compiles against one consistent API. The catch clauses stay as they are: ReaderException in the frame path and NotFoundException in the bitmap paths. Both are still what the standard call throws.

A test should decode a bitmap with a known QR code through each bitmap entry point and get the expected text back. It should check that an image with no barcode is handled through the NotFoundException branch without crashing, and that the timeout callback is removed after a successful decode. For the frame path, feeding a synthetic YUV buffer with a barcode inside the crop rectangle should produce a non-null result.